The proactive credit application screen still keeps its session values in the old app.core session store, while the selection keys it reads (`SelectionResultKeys`) and much of the surrounding code now come from the common package. Two things go through the session. One is the insurance-credit visibility flag that picks the campaign selector label. The other is the selected item and index coming back from a selection screen. Because of the split, these can end up in a different store from the one the rest of the flow uses. The screen should use the common session holder, and its label choice and selection handling should behave exactly as they do now.

Right now `createContentView` clears `INSURANCE_CREDIT_VISIBLE` in `SessionStore` and writes `output.insuranceCreditVisible` back into it. The label logic further down reads the flag back from the session. It picks the campaign-options label only when the value is non-null and equal to false. Otherwise it falls through to the other branch. The result handling removes `SelectionResultKeys.SELECTED_ITEM` and `SELECTED_INDEX` from `SessionStore` as it reads them, so a later result can't reuse a stale selection. A null index becomes -1. The keys already come from common, but the store is still `app.core.SessionStore`. If the selection screens write their results through the common holder, this activity would probably find nothing and treat every result as "no selection". That mismatch is the reason for the change.

I'll point the import at `common.SessionDataHolder` and switch every call site in this file: the put/remove pair for the flag, the two `get` reads in the label condition, and the two `remove` reads of the selection. I could copy values between the two stores or add a forwarding wrapper, but that keeps two sources of truth alive. Moving every access to one holder is simpler and matches the direction of the wider package move. I still need to check a few things about `SessionDataHolder`. Its `remove` must return the removed value, because `object1` and `object2` depend on it. Its `get` must return something comparable to `false`. And `put` must accept a nullable or boxed Boolean.

The edge cases I want to keep are these. A missing flag still picks the credit-type label. A false flag picks the campaign-options label. The flag is refreshed on every build rather than left over from a previous offer. A missing index still maps to -1. Tests should cover three things. First, a selection written by the selection screen reaches this activity. Second, both keys are gone from the session after they are read. Third, the label is right for a flag that is true, false, or absent.